Sharing to chat contacts from the share-target screen misbehaves in several ways. After the first share, the share dialog keeps the contacts it was first opened with, even when the selection has changed. If the last selected contact has no chat account, the messages to the others go out but no success message appears, no chat opens and the screen stays open. Contacts with a missing account ID are treated as if they had one. When an image fails to load, the loading indicator stays up. Sharing should always use the current selection and finish cleanly whenever at least one message was sent.

The activity keeps one `shareDialog` field. It only calls `createShareDialog(contacts)` when the field is null, and the field comment admits that the dialog then keeps the contact list it was first built with. So if the user picks a different set of contacts later, the dialog shown is for the old set. Nearby, the result handler copies the incoming list into `this.contacts` but then passes the original `contacts` to `buildContactList`. The caller's list and the stored copy can then drift apart.

In both send paths, the custom-attachment branch and `sendImageMessages`, the loop turns `entity.NeteaseId` into an id with `String.valueOf`. Since `NeteaseId` can be assigned straight to a String, that call goes through the Object overload, and a null ID becomes the literal text "null". The `StringUtils.isEmpty` guard then lets it through, and a message is sent to a bogus account. The success toast, `Navigator.openSingleChat` and `finish()` are nested inside that guard and only run when `i == contacts.size() - 1`. If the last contact's ID is empty, everything else is sent, but the user gets no confirmation and is left on the screen. Separately, the image `onLoadFailed` callback calls `showLoading()` where it plainly means `hideLoading()`, so a failed load leaves the spinner up behind the error message.

For the dialog, I don't want to rebuild it on every click. If it is already showing, rebuilding would drop the visible instance and orphan it. So I rebuild whenever the field is null or `!shareDialog.isShowing()`. A dialog that is on screen is left alone, and any fresh open gets the current `contacts`. I'm updating the field comment to match. I could have added a setter for the contacts on the dialog, but I can't rely on `BaseShareDialog` supporting that without looking at it, and rebuilding is simpler. For the send loops, I use `NeteaseId` directly so a null is caught as empty. I also track a `lastShared` entity inside the guard. The toast, the chat open and the finish move after the loop and run once if anything was sent. The chat still opens with the last contact that actually received a message, which keeps today's intent. If no contact has a usable ID, nothing is shown and the screen stays open, which is the honest outcome. The loops still index with `i`, which is harmless now.

Edge cases to keep in mind: a list whose last element lacks an ID, a list where every ID is empty, a null `NeteaseId`, and reopening the dialog after the selection changes while the old dialog is dismissed. `openSingleChat` still gets `NeteaseId + ""`. That is fine because `lastShared` only gets an ID that passed the emptiness check.

Tests should check four things. With contacts whose last entry has a null or empty ID, the messages go only to the valid IDs and the screen finishes, opening the last valid contact. With no valid IDs, nothing is sent and the screen doesn't finish. Choosing contacts twice gives a dialog built from the second list. A failed image load should leave the loading indicator hidden.